The start command runs the app under Robolectric, but today it stops at the launcher screen and whatever activities that screen starts on its own. On a first run the app opens on welcome pages that wait for a tap on start, so the main screen is never reached. Even when the main screen is reached, nobody visits its tabs, so the save, charge, mode and rank screens are never drawn and their failures go unnoticed. The start command should walk through the app the way a first-time user does, ending with every main tab opened and shown.

Right now `start()` builds the application and starts `BatteryService`. It sends a battery-changed broadcast, then resolves the launcher activity and builds it with `setup()`. After that it follows `getNextStartedActivity()` in a loop, showing each one. Nothing drives the UI. If the launcher is the welcome pager, nothing starts a next activity, so the loop ends right there. Even when `MainActivity` does come up, only its default tab is ever rendered.

To get past the welcome screen I look up `R.id.welcome_pager`. If it exists and has an adapter, I move to its last page and idle the main looper so the page gets laid out. Then I show it. I can't be sure which child of the pager holds the last page, because the pager keeps neighbouring pages alive and their order is not the adapter order. So I scan every child for `R.id.welcome_start` and click the one that is visible. This assumes each page's layout contains that view, which probably holds for a shared page layout, though I still need to check. I do the click before the existing started-activity loop, so the loop then picks up whatever activity the start button launches.

For the tabs, I click each `RadioButton` in `tab_radio_save`, `tab_radio_charge`, `tab_radio_mode` and `tab_radio_rank` in turn and show the screen after each one. I skip any that are missing rather than fail. A single idle may not be enough, since some tabs likely post delayed work. So I idle once, then idle with a one-second advance before showing. I could call the activity's tab-switching code directly, but clicking the radio goes through the same listener a user's tap does, and that is the point of the command.

The rank tab binds `ConsumingService`. Robolectric does not create bound services by itself, so I build that service, take the binder from `onBind`, and register it with `setComponentNameAndServiceForBindService` before any activity starts. The tabs probably also load data through `AsyncTask`. In paused looper mode those tasks would sit in a background executor, so I route them through `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` to make them finish in order. Alongside this, the sync-status shadow lets listeners on the mode tab hear changes to the master sync switch. It probably has to be registered in the test's shadow configuration, and I still need to check that.

What this run has to pin down is that each stage renders without throwing: the last welcome page, the activity reached after tapping start, and all four tabs. It should also be safe on runs where the welcome pager is absent, where the pager's adapter is null, or where a tab id is missing from the layout.